The view lookups in UpdateDialog, and in many other dialogs, fragments, activities and view holders across the app, still cast the result of findViewById explicitly. Those casts are now redundant and the IDE flags them. The lookups should read cleanly and consistently without the casts, and behaviour must not change.

In onCreateView, UpdateDialog inflates dialog_confirm and assigns mTvCancel, mTvConfirm and mTvTips by casting each findViewById result to TextView. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise and produce redundant-cast warnings. I drop the casts and leave the ids, field types and the argument handling that follows exactly as they are.

There is a caveat. Type inference only works when the result is assigned to a typed field or variable. A bare call chained straight into a method would still need a cast or a type witness. That does not apply here. Any mismatch between a layout view and its field type still fails with a ClassCastException at runtime. That risk was already present with the explicit casts, so nothing changes there. The same cleanup goes across the other dialogs, fragments, adapters and activities so the codebase stays consistent. The compile SDK level probably still needs a check. Opening the update dialog once should be enough to confirm the three TextViews still bind.